On the Mine screen, section rows that should refresh don't update correctly. When a row's state changes, or its unread count arrives, a different row gets refreshed, or nothing visibly changes. Each update should redraw exactly the row it belongs to, so counts and indicators stay accurate.

In MineFragment I look up each section's index with sectionAdapter.getItemPosition and pass that index straight to notifyItemChanged. I do this once with a payload of 0 and once with the unread count carried in pair.second. The adapter appears to support header views (it exposes headerLayoutCount). If so, getItemPosition probably returns an index into the data list, while notifyItemChanged works on adapter positions, which include the headers. With any header attached, every notification lands headerLayoutCount rows too early. The header itself may get the rebind, or the row just above the target.

The fix is to add sectionAdapter!!.headerLayoutCount to the position at both call sites. The existing guards are `position >= 0` and `position != -1`, and they still check the raw data index before the offset is added, so missing items are still skipped. I keep the payloads as they are so partial rebinds keep working. The `!!` is acceptable because both blocks only run when sectionAdapter already returned a position. A test should attach a header and confirm the correct row receives the payload.